The calendar event screen has a few spots that are hard to read at a glance. The day-label loop uses one-letter locals for the month and day of month. The tab views are sized with bare -1 values. The receiver registration names its intent filter "f". Anyone maintaining this has to stop and decode what these mean. Please make these spots self-explanatory, leaving behaviour exactly as it is today: the same labels and today highlighting, the same tab sizing, and the same broadcast action.

In refreshDayLabels, each of the 31 entries in days yields two values, m from Calendar.MONTH and d from Calendar.DAY_OF_MONTH. They are used three ways: to build the zero-padded day prefix, to look up SignUtil.monthName, and to compare against now to decide whether to enlarge and colour the first two characters. The letters m and d are easy to confuse with minutes or a generic date. I'll rename them monthOfYear and dayOfMonth so they mirror the Calendar fields they come from. This is purely a rename. The padding test (greater than 9), the span range 0..2, and the year/month/day comparison all stay as they are.

In the tab-building loop, each inflated m100tabview_text view gets new LinearLayout.LayoutParams(-1, -1). The constant -1 is what MATCH_PARENT stands for, so spelling out LinearLayout.LayoutParams.MATCH_PARENT for both width and height gives identical sizing and says what is meant. I considered FILL_PARENT, which has the same value, but MATCH_PARENT is the current name. I'm also keeping LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams, so the params type the parent sees doesn't change.

In registerSelectReceiver, the IntentFilter local f becomes filter. The action string "com.zennoza.gold.m141.receiver.select" and the registerReceiver call with selectReceiver stay as they are. Whatever sends that broadcast still matches, so nothing needs attention there.

All three renames are local to their methods, so no other references need updating. It's still worth checking that no other local called filter, monthOfYear or dayOfMonth already exists in those scopes. Since nothing observable changes, a regression test would pin the current behaviour. For a given days list, the labels should start with the padded two-digit day, then the weekday name, a newline and the month name. Only the entry matching today's date should carry the size and colour spans. The tab views should report MATCH_PARENT for both dimensions. Sending the select action should still reach SelectItem.